When the compound XDR decoder meets a record whose xdrType is outside 1–5, it drops the record but leaves that record's body bytes in the buffer. The following records are then misread. Unknown records should be skipped whole, using the length in their header, so that decoding carries on correctly with the next record.

Right now the loop reads the common header with getXdrCompoundCommon and switches on getXdrType. Types 1 to 5 are handed to their processors, and any other type just leaves cxdr null. Nothing is added or counted, which is what we want. The trouble is that nothing is consumed past the header either. A header-only unknown record of length 54 happens to work. If the header says the record is longer, the leftover body bytes get parsed as the next header and the rest of the stream comes out wrong.

The fix is a default branch that skips common.getLength() minus common.getBodyLength() bytes. Judging by the existing test, that difference comes to zero for the bare 54-byte header, so that case should behave as it does today. It is probably worth checking how getBodyLength is defined so the subtraction really gives the unread remainder. The test should put an unknown record declaring 58 bytes, with four trailing payload bytes, ahead of a valid record, and assert that the valid record decodes correctly afterward.